ValueType, like many enums in the project, refers to entry-list and constructor-marker helper types that resolve to nothing coherent. EnumEntryList, EnumEntriesFactory and ConstructorMarker are not consistent names. These enums should build against the standard Kotlin runtime's enum-entries and default-constructor-marker types so the code compiles and reads consistently.

ValueType currently declares $ENTRIES as an EnumEntryList built by EnumEntriesFactory.of(ValueType.values()). Its nested Companion takes a ConstructorMarker in the constructor that only forwards to this(). Neighbouring enums use other spellings for the same thing: EnumList, EnumEntryLists, hZ.a, gZ, rN. It is unclear what these names refer to, so the underlying concept is shared but the names are not. The cleanest fix is to point all of them at the real kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and at kotlin.jvm.internal.DefaultConstructorMarker. That is better than inventing one more local alias.

In this file that means adding three imports, retyping $ENTRIES, and changing the Companion constructor's parameter type. The other fields — Companion, typeArray, index — stay as they are. The Companion(null) call site keeps working with the new parameter type. I still need to check other classes that reference ValueType.Companion or $ENTRIES. A compile, plus a check that the entries follow declaration order, would cover this.